Several Volley requests are held in variables whose names say they are JSON object requests, such as jsonObjectRequest and jsObjRequest, though they are StringRequest instances. The names mislead anyone reading the networking code. They should describe what the objects actually are, with no change in behaviour.

In chatActivity the POST to the appChat URL builds a StringRequest but stores it in jsonObjectRequest. That same variable is then given a DefaultRetryPolicy of 50000 ms with Volley's default retry count and backoff multiplier, and is added to requestchat. historialActivity does the same with a GET request stored in jsObjRequest and added to queue. The listeners take Response.Listener<String>, so the names point to the wrong Volley class and invite confusion with JsonObjectRequest. The chat response is later passed as a JSONObject to procesarRespuestaChat, which makes the mismatch more likely to mislead.

I am renaming both to stringRequest rather than changing the request type. The listeners already expect strings, and moving to JsonObjectRequest would change parsing and error handling. Each variable is local, so renaming the declaration, the setRetryPolicy call and the add call is all that is needed. Other files probably use the same naming and still need a look. Behaviour stays the same, so the existing request flow is enough and no new test is needed.